The terms and conditions screen no longer builds. The binding for its layout now exposes several views under broader types than before, so the fragment can no longer set the toolbar's action-button listener, give the three policy lists their layout managers and adapters, or attach the support-email click listener. The screen needs to compile again and work exactly as before: the toolbar's action button navigates up, all three lists show their policy rows, and tapping either support-email view opens the matching support email flow.

The fragment uses the generated binding fields as if each one already had its concrete type. It calls setOnActionButtonClickedListener on toolbarOrGroup. It sets layoutManager and adapter on thirdView, secondEditor and actionButton. It calls setOnClickListener on fifthView. The broken build suggests the binding now types these fields more loosely. The likely cause is a layout edit elsewhere, such as a configuration-specific variant in which the same ids sit on different widgets, so the generated field falls back to a common supertype. The field names are also unclear. actionButton is in fact a RecyclerView and toolbarOrGroup is a RenbetroAppBar, so I keep those names as they are and do not rename anything.

I cast each use site to the type the code actually needs: RenbetroAppBar for the toolbar, RecyclerView for the three lists, and View for fifthView. The alternative is to force the layouts to agree so the binding types narrow again. That would undo whatever reason the other layout changes had. Casting keeps the fix inside this fragment, and the runtime behaviour stays the same: same LinearLayoutManager per list, same adapters, same navigateUp, and SupportEmailListener with index 1 on fifthView.

The risk is a ClassCastException. If any layout variant puts something other than a RecyclerView behind thirdView, secondEditor or actionButton, or something other than a RenbetroAppBar behind toolbarOrGroup, the screen crashes at the cast in that configuration. I still need to check every variant of the layout. The comment about the three lists needing separate layout managers still holds. A test should open the fragment in each relevant configuration and pin down three things: each of the three RecyclerViews has a LinearLayoutManager and a non-null adapter, the toolbar action pops the back stack, and clicking fifthView starts the support email flow.